When the home page is recreated, for example after a rotation or after the system restores the activity, the slider, the photo albums block and the video block come back empty. Their titles and thumbnails are missing, and the album tiles open nothing useful. The content does not survive because each page fragment keeps its data only in a field. After recreation the home page should look and behave exactly as it did before: the same slide descriptions and video titles, and albums that still open the right album. A test should guard this.

Right now the newInstance methods of ImagesFragment, PhotosFragment and VideoBlockFragment store the synopsis or the HomePageActivity.Pair directly on the fragment instance. Only the section number and the url go into the arguments Bundle. When the FragmentManager rebuilds these fragments through the empty constructor, the field is null. So the slider shows no image or title, the photos block has empty tiles, and the video block has no titles. The fragments' own comments already describe this. I'll put the data into the arguments as a Serializable and read it back in onCreate. That is the route the framework restores. Pair is currently an inner class of HomePageActivity, so serializing it would try to pull in the activity. It has to become a static nested class that implements Serializable. Synopsis also needs to be serializable, and I still have to check the model for that.

The test side needs a way to recreate the activity, and the current openHome helper only returns the built activity. I'll factor out homeController, which returns the ActivityController, and keep openHome as a thin wrapper around it. Then the existing tests stay unchanged. The helper builds HomePageActivity with Robolectric.buildActivity from the intent that the splash screen started.

The new test opens the home page with channel order "129-130-", calls recreate, then lets the looper run for 20 ms and settles, the same way the initial load does. It then checks three things on the recreated activity's linearLayoutMain. The first slide's description matches the first latestSynopsis entry title. The video block shows its first description. Tapping the first album image starts PhotoGrid with albumId "301".